The search screen does not compile. Its imports and several references name nested types with a dollar sign, such as Player$Status, Team$League and JsonHelper$Server, and javac does not accept that form in source. Because of this the screen that loads the NFL roster and lets users search players cannot be built or tested, and the same problem appears in other screens. I want the search screen to refer to the player status, the name comparator, the league enum, and the server URL helper and its exception in a form the compiler accepts, with no change to what the screen does.

Right now SearchActivity imports Player$CompareByName, Player$Status, Team$League, JsonHelper$JsonHelperException and JsonHelper$Server, and uses those names in its body. When it parses the roster it reads each player's status into a Pair<String, Player$Status>. It sorts the list with new Player$CompareByName(). In setup it calls OkHttpRequest(JsonHelper$Server.getRosterURL(Team$League.NFL, "nfl")) and catches JsonHelper$JsonHelperException. It is unclear why the names have this form, but a dollar-qualified nested class is not a valid name in Java source, so none of these references resolve.

The fix is to use dot notation everywhere. The imports become Player.CompareByName, Player.Status, Team.League, JsonHelper.JsonHelperException and JsonHelper.Server. The body then uses the short names Status, CompareByName and League. For the roster call and the catch I write JsonHelper.Server and JsonHelper.JsonHelperException in full, because the URL helpers are being gathered into JsonHelper as a nested Server class and a nested JsonHelperException. Another option is to keep the dollar forms and add top-level classes with those exact names, but that would leave the code unlike normal Java and would drift from the rest of the codebase. For `new CompareByName()` to work, CompareByName has to be a static nested class of Player. I still need to check that, and also that Status and League are nested types of Player and Team.

Other files use the same pattern and need the same edits. SubscriptionsFragment and at least one other fragment show Team$League, Game$GameStatus and the JsonHelper dollar names. The main check is that the module compiles. Beyond that, a test should confirm that JsonHelper.Server builds league URLs. It should also confirm that the URL builders whose league switch throws on an unsupported league, such as getSubscriptionsUrl, throw JsonHelper.JsonHelperException for MLB, NBA and NHL. getRosterURL probably behaves the same way, which still needs a look. That matters because SearchActivity relies on catching that exception and logging it with Logger.error.